The tests and app code spell preference file names, keys, mode flags, view-type and theme values, and intent extra keys as raw literals ("cf", "vtype", 0, 1). This duplicates values the library already defines, so renaming or renumbering one silently breaks the checks. Test docs also cite opaque journey codes like J11 and J19. References should go through the library's named values, and the docs should read plainly.

Right now the more-menu test checks that picking the single-page view stores the choice by reading the "cf" preference file with mode 0 and expecting the integer 1 under "vtype". Those literals only mirror whatever the support library uses internally. If the library changes its config file name, key or numbering, the test either fails for the wrong reason or keeps passing against a stale copy. The same habit shows up elsewhere. ReadingToolsTest reads "font_size" from "cf". MoreMenuPopup compares view types against 0, 1 and 2 and the theme against 1. DetailPagerContainer and PushAndNewPostTest hard-code intent extra keys. TempPreferences passes a bare 0 as the mode.

I'll swap these for the library's own names: Constant.SP_CONFIG, Constant.SP_CONFIG_VIEW_TYPE, Setting.VIEW_TYPE_PAGE_SINGLE and Context.MODE_PRIVATE, which needs an import of Context. I'm not changing any logic. The assertion should still pin down that the stored view type equals the single-page value, with 0 as the default when the key is missing. I'll also drop the J11/J19 labels from the class doc, since the plain description already says what the test covers.